Two browser behaviours are broken. First, some links that no app can take do not stay in the browser. An app link naming a package that is not installed, on a device with no store app to search for it, fails instead of loading in the WebView. Second, when a page plays video full screen, the browser does not pick up the video's address, so the clip never reaches the downloads list. Also, when a tab is replaced, its old WebView is not fully destroyed. All three should work: such links load in place, the full-screen clip is queued, and replaced tabs are destroyed.

At the moment, the full-screen video hook reads `mUri` with the `VideoView` class object as the target instead of an actual view. So `videoUri` is probably always null, and nothing is queued. The chrome client hands over a frame whose focused child is the playing `VideoView`. I'll pass that view into `detectVideoViewUri`. If the view is a `FrameLayout`, I'll read from its focused child, and otherwise from the view itself. The older surface-view path already gets the view directly, so its outer instance should come from that view, not from a focused child it may not have. When a tab is swapped out, the teardown hides the WebView, removes its children and clears its drawing cache, but it never calls `destroy()`. I'll add that call before the reference is nulled.

For intent links, `IntentUtils` falls back to a `market://search` when nothing resolves and a package is named. If no store is installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and return false so the WebView keeps the URL, rather than checking for a market app ahead of time. I also want to be sure that a page URL which only carries `mailto:` in its query string is not treated as a mail link. That matcher needs a look.

While I'm in here, results from the async extractors get appended to `pendingItems` and `interceptedUrls` from other threads. So I'll synchronize those. I'll also register the JavaScript interface only on JELLY_BEAN_MR1 and later. The tests should cover two things. With activity checking on, both kinds of link return false from `shouldOverrideUrlLoading`. A fake full-screen frame holding a `VideoView` with a URI ends up as one downloads row, and opening a new tab marks the old WebView destroyed.